The shared number-formatting helper in com.taldeza.va.utilities has been renamed, and the StringUtils and ViewUtils helpers have been merged into single packages. Screens and formatters across the app still import and call the old names, so the project does not build. Every caller should point at the new locations so the app compiles again. Users should see exactly the same numbers, amounts and labels as before.

Right now UnitsFormatter imports NumberFormatter from com.taldeza.va.utilities and StringUtils from the utils package. formatSingleValue and formatRangeValues parse each value with Integer.parseInt, pass it through NumberFormatter.formatInt, join it with the unit and bold-wrap the result. That class now has a new name. StringUtils has also settled in one util package, but callers still refer to utils, text or textformat. This is purely a build break. Each call site needs the new class name, and each StringUtils import needs the consolidated package.

In the Kotlin home card I can keep the old identifier with an import alias, so its body stays as it is. Java has no import aliases, so here and in the other Java classes I rename the calls directly. The cashback activities, the VNA header, the level item holder and the dynamic text provider need the same update, and the level item holder also moves its ViewUtils import to utils. Parsing behaviour stays exactly as it is, including the NumberFormatException the comment notes. A test should check that both methods return the same formatted strings as before for whole-number input, and a full compile should confirm nothing still references the old names.